In the Library screen, choosing "Updated Date" from the sort dialog reshuffles stories whose updated date can't be read, such as "Unknown". Their order should stay as it was. Separately, when "Save To SD Card" fails because it can't write (for example, a file already sits where the story's folder should go), the user gets no clear notice. Problems should be reported with a toast, and the screen should return to its normal state afterward.

Today the sort-dialog click starts a new Thread that calls sortList, even though sortList reads and changes the adapter's rows. I am moving that call onto runOnUiThread, and I am updating the sortList doc comment to say it runs on the UI thread. The reshuffling comes from the date comparator. When both sides have a too-short updatedDate, the rhs check returns 1 before the lhs check is ever reached. When both parsed dates are null, the mydate2 check returns -1. So two unreadable entries never compare equal, and their order depends on how the sort happens to walk them. I am making both cases return 0 when the other side is also unreadable. I am not adding an id tiebreak, because keeping the existing order is exactly what's wanted.

For the save path, the worker thread calls showToast, so showToast has to post to the UI thread. I also want the FileReader and FileOutputStream in try-with-resources, so a failed write still closes its stream. Whether the orientation lock gets released on the error path still needs a look. The tests should cover both fixes. One marks two stories "Unknown", sorts by Updated Date, and checks the row order is unchanged. The other puts a file where the story folder goes, saves, and waits for a toast and the original requested orientation.